Several checksum and ticket-page persistence methods have misleading parameter names. The contact-us checksum update takes a value named after plan settings or genres, and the ticket-page insert takes one called ageRanges. These names should say what the values are, so readers don't misread what gets stored.

The contact-us update path works, but its names are wrong at every layer. The Repository takes newGenresChecksum, and a doc comment admits the name doesn't match. The ChecksumDao query binds :newPlanSettingChecksum into contactUsChecksum. The generated ChecksumDao_Impl binds that same name to index 1 of the prepared statement. TicketPageDao's insertTicketPage calls its TicketPage argument ageRanges. Nothing misbehaves; the names just mislead. I'm renaming these to newContactUsChecksum, contactUsChecksum and ticketPage rather than adding more explanatory comments, and the Repository's apologetic comment can go.

The query placeholder has to match the Kotlin parameter name, or Room fails at compile time. So the @Query text and the signature change together. The generated _Impl classes should match after regeneration; I'm keeping them in step here. The Kotlin parameter names are visible to callers that use named arguments, so I still need to search for any caller passing newGenresChecksum or ageRanges by name. No behaviour changes. A test that updates the contact-us checksum and reads contactUsChecksum back would confirm the binding still works.